The Restarter class holds its saved-state controller through a type called `androidx.savedstate.a_2`, and it calls single-letter methods on it (`e`, `f`, `g`). What those mean is unclear. An owner cannot return that controller as its `SavedStateRegistry`. Restarter should expose a real `SavedStateRegistry` so that owners can register providers and consume restored state through the normal API, and so that attach, restore and save work end to end.

Today Restarter builds an `androidx.savedstate.a_2` and hands it out through `getSavedStateController()`. `performAttach` checks the lifecycle state, adds a `Recreator` observer and calls `e(lifecycle)`. `performRestore` refuses once the lifecycle is at least STARTED and then calls `f(savedState)`. `performSave` forwards to `g(outBundle)`. The behaviour is right, but the types are not. An `OwnerWithLifecycle` has to return a `SavedStateRegistry` from `getSavedStateRegistry()`, and an opaque `a_2` can't be given back there. I'll make the field, the constructor and the getter use `SavedStateRegistry` directly. The three calls become `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave`, which are the registry's own entry points. I'm keeping the existing guards and the `Recreator` observer exactly as they are. Wrapping `a_2` in an adapter would only hide the problem, and callers would still get the wrong type.

Other references to `a_2` elsewhere in the project probably need the same switch, and I still need to check them. The test should build an owner whose `getSavedStateRegistry()` returns Restarter's controller. It should then attach, register a provider and save into a Bundle. Next it should restore that Bundle into a fresh owner, move that owner to CREATED, and confirm that `consumeRestoredStateForKey` returns the saved value. The test should also pin down that both attach and restore throw `IllegalStateException` once the lifecycle reaches STARTED.